The helper that adds an IN filter on a column to a query is reached under different names across the codebase. Some call sites go through QueryFilters, some through QueryHelpers, and sibling code already reaches for a WhereClauses name. The cursor handler that builds the invitable contacts list (contacts, sales accounts and leads filtered by permitted owner ids) is one of the places still on the old name. The goal is for all of these call sites to use the single WhereClauses whereIn helper, so readers and future edits deal with one entry point. The resulting SQL and row filtering must stay exactly the same.

Right now InvitableContactsCursorHandler builds its query in pieces. First it selects plain contacts (the notSalesAccount condition) and restricts them by user_id to contactOwnerIds. That query is joined with UNION ALL to sales accounts (the isSalesAccount condition), which are restricted by user_id to permittedSalesAccountOwnerIds. Separately, a leads query is restricted by owner_id to permittedLeadOwnerIds. All three owner filters call QueryFilters.whereIn. The second and third calls turn the builder into raw SQL through build().builder.toRawQuery().mRawQuery and append that text to a StringBuilder. The only problem is the helper name. Other files are moving the same calls to com.selratia.base.util.WhereClauses, and this file should match them.

The least disruptive fix is to point each of the three calls at WhereClauses.whereIn and drop the QueryFilters import. This file already imports app.types and other types, and a sql.WhereClauses exists elsewhere in the project. Another file in the same set imports sql.WhereClauses and uses its column helper. To avoid any confusion with that class, I'll write the fully qualified com.selratia.base.util.WhereClauses at each call site and not add an import. The migration file doing the same conversion from QueryHelpers takes the same fully qualified approach. In WonDealOrdersHandler, the util class can simply be imported. Arguments, column names and casts stay as they are. The first call still feeds .union(), and the later two still feed .build().

Some behaviour must carry over unchanged. The cast of the union result to CompoundClause and then CompoundSelection must still hold, so the new whereIn has to return the same builder type that the old one did. The lead branch must keep filtering on owner_id, not user_id. I should also confirm how an empty id list is handled, since an empty permitted-owner set would produce an empty IN list, and that must match the old helper. I also want to check that no other callers of QueryFilters or QueryHelpers remain, and whether those classes can be removed once the remaining files are converted.

For tests, I'd pin down the raw SQL this handler produces, for both contactIdsQuery and leadIdsQuery, with non-empty and empty id lists. That output should be byte-for-byte the same as before. The UNION ALL operator and the trailing ORDER BY header COLLATE LOCALIZED should be included in that comparison. A provider-level query test should also confirm that contacts, sales accounts and leads owned by non-permitted users are still excluded from the cursor.